The device password check screen no longer builds. Its click handler and verification code refer to view bindings and an Rx call that the rest of the code does not provide. The screen should compile again and keep working as intended. The user types the device password, an invalid entry shows the "invalid" error under the field, and a valid one is sent to the device for verification.

Right now the `next` handler reads `newPasswordInput` and `oldPasswordInput` and sets errors on `newPasswordLayout`. The screen's layout binding probably exposes only a single `password` field inside a `passwordWrapper`, so those references fail to resolve. In `verifyPassword`, the `changePassword` result is chained through `.a(...)`, which is unclear and not a real subscription method. So the success and error lambdas never get wired to `onPasswordVerified` and `onVerifyError`. I'll point the handler at `password` and `passwordWrapper`, and replace that call with `subscribe`, keeping the same two handlers. I won't add new fields to the layout, because this is a check screen with one input.

Since there is only one field, the typed text goes to `checkPassword` as both the old and the new value. The device then verifies it by "changing" the password to itself. The local `isValidPassword` check, clearing the error first, and the `device_string_invalid` message stay as they are. Other screens have similar stale binding and API names and need the same kind of fix. A test should pin down three things. An invalid entry sets the error on the wrapper. A valid entry clears the error and calls `changePassword` with the entered text twice. Results and failures reach the right handler.